The customer display driver for the Sii printer turns its screen on and off through a method name on the printer manager that no longer matches the vendor SDK. Initialising the display, the one-second welcome blink, and clearing the display must keep working against the updated SDK. The driver should build and behave exactly as it does today.

The driver controls the customer-facing screen in three places. In `init` it turns the display on after setting line spacing. In the welcome-slide path it turns the display off, sleeps for 1000 ms and turns it back on, which produces the blink. In `clearDisplay` it turns the display off instead of drawing an empty slide. All three call `setDisplayEnabled` with a boolean on the `PrinterManager`. The updated SDK probably exposes the same on/off control as `turnOnScreen(boolean)`, with true meaning on and false meaning off, and I still need to check that against the SDK. If that holds, the old calls no longer resolve.

The smallest fix is to call `turnOnScreen` at each site with the same argument. I could add a local wrapper that keeps the old name, but it would only hide the SDK's name and gain nothing, so I'm not doing that. I also need to check any other callers of the old method across the project. A test should confirm that the blink still sends false and then true, and that clearing sends false.